The install request code sends its requests through binder classes from a separate external IPC package, while the install client and the reply callback are moving to the binder interface, proxy and codec types in the ARCore dependencies package. The request task should speak that same contract, so the project uses one consistent set of install service types. The request it sends must not change: the same fields, in the same order, as a one-way call.

Right now InstallRequestTask reads the installer's installService as an InstallService from the external IPC package. It casts that to InstallServiceProxy to reach BaseProxy.obtainParcel. It writes the caller package and the typed list of request bundles straight onto the parcel. The options bundle goes through ParcelCodec.writeParcelable and the RequestInstallCallback binder through ParcelCodec.writeInterface. Then it makes the call with flag 1, the one-way flag. The client field now holds an IInstallService, and RequestInstallCallback now extends IInstallServiceCallback.Stub. So this task no longer compiles against its own collaborators until its types move over as well.

I will keep this to a type swap. The binder local becomes IInstallService, and the cast target becomes IInstallService.Stub.Proxy, still held as a BaseProxy from the dependencies package. Codecs takes over the parcelable and interface writes. I could wrap the new proxy in an adapter that looks like the old one. But that keeps the old package alive for nothing, and the cast has to name the concrete proxy class that actually reaches the task anyway. The cast still assumes the bound object is that proxy, so any other implementation still throws ClassCastException, as the comment says.

The write order has to stay exactly as the service reads it: package, bundles, options bundle, callback binder. The one-way flag and the shared AtomicBoolean between callback and timeout also stay as they are. Remaining references to the old package elsewhere still need a look. A test should pin the parcel contents and their order, the one-way flag, and that only one of the callback and the timeout acts.